When the app offers several display languages, a signed-out user who has never chosen one goes straight to the intro (sign in, sign up, help) in whatever language the app defaults to. They should first be asked to pick a display language, and only then reach the intro.

Right now showIntro hides the app bar and bottom navigation and puts an IntroFragment into into_frame, whatever the user's language state is. The display language stored in PrefsManager is never checked here, so a first-time user sees sign-in screens in a language they may not read. The right time to ask is when the user is not signed in and has no stored choice. That choice can be null or an empty string, so I treat both as unset. I gate this on FeatureFlags.isMultipleDisplayLanguagesEnabled so builds with a single language behave as before.

Instead of building a new picker, I reuse LoadScreenActivity with ScreenType.VIEW_LANGUAGES. I pass an extra, AppKeys.fromIntro, so that screen can tell it was reached from the intro. MainActivity then finishes and returns early, so the intro fragment is never committed underneath it. Still to check: that the languages screen reads this extra and sends the user back to MainActivity after saving, otherwise the user gets stuck. A test should confirm that with the flag on and no stored language the languages screen opens, and that with a stored language, or with the flag off, the intro shows as before.